On the course-joining screen, a failed request to load a page of courses leaves the screen stuck. The loader keeps spinning, loading stays flagged, and paging never resumes. Separately, when the very first page comes back empty, the user sees a blank list with no "no data" message. Both failures should leave the screen in a usable state the user can understand.

In the kind 0 branch of onNext, ResponseObserver hides both loaders and the no-data layout on every response. It only touches the adapter when courses is non-empty. An empty response therefore always ends with llNoData hidden, even when pageIndex is 0 and there is nothing to show. For that first-page case I'll point the adapter at courseList, notify it, and make llNoData visible. An empty later page should still leave the adapter alone, because existing rows remain and "end of list" is not "no data". I'm refreshing the adapter on page 0 because courseList is probably cleared before a reload, and stale rows could otherwise linger. The exact clearing logic still needs a look.

onError is empty, so isLoading stays true and llLoader and loadingView stay visible. The scroll pager probably checks isLoading, which would explain why paging stops for good. For kind 0 I'll reset isLoading, hide both loaders, and step pageIndex back so the next scroll requests the same page again instead of skipping it. The step-back only happens when pageIndex > 0, so it never goes negative. This assumes pageIndex is incremented before the request, which I should confirm. If courseList is empty after the failure, I'll show llNoData.

Tests should check four things. After an error, isLoading is false and the loaders are gone. pageIndex drops by exactly one, and not below 0. An empty page 0 shows llNoData. An empty later page does not show it.